The click listener for the single-channel screen routes clicks (back, try connection, retry, bio, login dialog OK/cancel) through static calls on the activity that don't exist as real members, so it doesn't compile. Clicks should reach the activity's own handlers.

Right now ChannelSingleClickListener switches on an index and calls things like Act_ChannelSingle.onBackClick(activity, view). Those look like static helpers taking the activity as the first argument. But Act_ChannelSingle only has private instance methods such as onBackClick(View) and onBioClick(View). A separate listener class can't reach private methods, and there is no static two-argument form. The same broken pattern shows up in the forum and course listeners.

Keeping the listener as it is and adding static bridge methods to the activity would be extra surface for no gain. Instead I'll drop private from the six handlers so they're package-private, then call them as instance methods on the stored activity. That assumes the listener sits in the same package as the activity, which I should confirm. The index-to-handler mapping stays the same, including default going to cancel. A test should check that each index hits its handler and that unknown indices fall to cancel.